The question fragments all talk to the same base fragment and the same sliding bottom panel, yet each uses its own names: different lifecycle hook names, different ways to reset the panel, different listener callback names. This fragment needs to match the shared names so the fragments stay consistent and keep compiling.

AnalyseFragment currently overrides getLayoutResId and initViews from BaseFragment. After a 300 ms delay it calls slideLayout.show() to return the panel. It also implements onDistanceChanged on SlideBottomLayout.StatusListener. The sibling fragments use a different mix: setupViews, initListeners, loadContent, updateHeader, bindData, initArguments, onSlide, onOffsetChanged, onHeightChanged, and reset/resetPosition/refresh. They are all being moved to one vocabulary: initView, initData, readArguments, onStatusChanged, onScrollChanged and smoothScrollToTop. This fragment has to follow, or its @Override annotations probably stop matching anything once the base class and the listener agree on those names.

So I rename the hooks to getLayoutId and initView, and the callback to onScrollChanged, and I call smoothScrollToTop where it called show. I keep the margin and padding arithmetic inside the callback as it is. The one thing I need to check is behaviour: smoothScrollToTop should leave the panel where show() did, since the drag-icon status logic depends on that resting state. A test should confirm this fragment compiles against the shared base and listener, and that after the delayed reset the panel status and the scroll view's bottom margin are the same as before.